The step-up coordinator cannot yet support a document upload step-up. A screen has no way to tell the flow that the user chose a document upload, nor to report that the user left from the education modal. The flow needs both so it can route correctly.

Today StepUpCoordinator exposes stateEvents, successEvent, stepUpSelected and the navigateBack/Next/Home ActionEvents. None of them carries "the user picked a document upload" or "the user exited from the education modal". The new document upload screen, DocumentUploadHost, needs the coordinator to take a named screen request. I am adding an exitEvents Signal for leaving the flow. I am also adding documentUploadEvents, an ActionViewModel.Value the host sets to "DOCUMENT_UPLOAD". Next to it sits a documentUploadName string that keeps the value held before the last change.

I am using a Value and not another ActionEvent because an observer may need to compare the current request with the previous one. documentUploadName covers that. It is set by the caller just before the set, so it only stays correct if every writer follows that order. That is worth checking. Observers of documentUploadEvents and exitEvents still have to be wired in the container. A test should check that navigateDocumentUpload leaves documentUploadName holding the earlier value, null at first, and documentUploadEvents holding "DOCUMENT_UPLOAD".